ResultSupplier should keep building the context-menu data and running the positioner without requiring the owner's data and position sections to be of one particular section type. The supplier only passes these sections along for profiling and should treat them as opaque.

Today, for kind 0 and kind 1, ResultSupplier reads owner.dataSection and owner.positionSection into locals typed as Section. It then hands each one to the profiler, which runs the builder or the kind 2 positioner under it. The supplier never calls anything on these values. The only thing tying it to Section is the declared type of the locals. If the host's fields are not declared as Section, probably because they are now held more loosely, those assignments no longer type-check.

I will declare both locals as Object. I prefer this to casting each field back to Section: a cast keeps the dependency I want to drop, and it would fail at runtime if the host ever stored something else. I still need to check two things. First, whatever call receives the section must accept an Object. Second, other readers of dataSection and positionSection may need the same loosening. A test should confirm three behaviours: kind 0 still returns the ContextMenuData produced through the holder, kind 1 still delegates to a kind 2 instance, and each run is attributed to the section read from the owner.